The shared Robolectric test base for the game only offers a way to play time and to pin a dot in place, so it cannot drive long stretches of play. Tests that need to watch the spawn loop, specials and background cycling over many seconds are at the mercy of moving circles: a round can end by chance, or new circles find no room. We want a way to advance time while keeping the board harmless, and a way to count the special sprites on the scene, so these longer timing tests run deterministically.

Today the base class starts GameActivity, plays time on the main looper with play, sends touches, and has pin, which stops a dot's own movement and places its centre at a given point. That is enough for a one-second check that circles move, but not for a test that waits sixteen seconds to see a circle every three seconds, the first special at three seconds, and the background taking an mdcolor_50 shade. Over that span free-moving circles can collide or crowd the board, so the outcome depends on chance.

I'll add playParked, which advances time in steps of at most 250 ms and, after each step, deactivates and hides every dot in CircleHelper.circles with setActive(false, false) and setVisible(false). Short steps matter: parking only at the end would let circles interact during the gap. The last step is trimmed with Math.min so the total matches the requested millis exactly, which the timing assertions around the three-second boundary rely on. Because parked dots are now hidden, pin must make a dot visible again before placing it, or later touch tests would work on invisible circles.

For specials I'll add specials(), which scans the scene's children for Sprites 40 wide. Width is the only thing I rely on to tell specials apart; I should probably check that no button or other sprite on the scene shares that size. Tests should pin down the circle count staying at two before three seconds, rising to three just after, one special at three seconds and two by thirteen, and no specials while the game is paused.